SearchFragmentObserver implements androidx.lifecycle.Observer, but its callback method is named `j`, and the dismiss path sets an unclearly named field `j` on BottomSheetDialog. Both should use the real Observer callback and the dialog's public dismiss-with-animation setting, so the search sheet still closes with its animation.

Right now SearchFragmentObserver overrides a method called `j(Object)` and switches on `this.mode` to handle search events. In one branch it checks that `searchFragment1.getDialog()` is not null, casts it to BottomSheetDialog, writes `true` into a field named `j`, and then calls `dismissAllowingStateLoss()`. The intent is probably to make the bottom sheet animate out on dismiss. Naming the method `onChanged` makes it the Observer callback that LiveData invokes. The field write reaches into a member with an unclear meaning, so I'll call `setDismissWithAnimation(true)` instead, which states the intent through public API. I'm leaving the mode dispatch and the null-dialog guard as they are.

Related code in GroupingItemViewHolder also moves to readable calls, in this case a tab-count check. Any callers that invoke `j` on this observer directly still need a look. A test should check that `onChanged` dispatches correctly and that the dismiss branch turns on dismiss-with-animation before dismissing.